When the likers' list is opened over a comment's replies and then closed with its back arrow, the list goes away but the replies do not come back. The user is left looking at an empty area instead of the replies. Closing the list should show the replies again.

At the moment UserListFragment.close() only removes itself, with the push_left_out exit animation and commitAllowingStateLoss. Opening the list over the replies probably hides the replies fragment, which the test comment attributes to SelectFragment. Nothing undoes that hide, so after close() the container has no visible fragment. I want to keep removing the list rather than hiding it, because the existing comment relies on removal: the next onMoreClick adds it again and the lazy load starts from page 1.

In the same transaction I plan to walk the activity's support FragmentManager fragments and call show() on each one that is hidden and has the same container id as this fragment. This way the list doesn't need a direct reference to whoever opened it. Hidden fragments in other containers are left alone. A test should host SelectFragment with a replies fragment, open the likers' list, tap arrow_back, wait until the list is no longer added, and check that the replies are visible.